In the coupon chooser, claiming a coupon works, but the list still treats that coupon as unclaimed until it is reloaded. A failed claim request is also silently ignored. The claimed coupon should show as received right away, and a failed request should tell the user something went wrong.

Today the receive request's onNext shows the success_receive toast when baseBean.status is 1. The comment after it expects the tile to take the same background as coupons with isrec true, and expects further taps to only show the already-received toast. Nothing in the local data changes, though. The CouponsInfo entry in mAdapter.couponsInfos keeps isrec false, so any redraw or tap logic that reads isrec still sees an unclaimed coupon. onError is empty, so a network or server failure gives no feedback at all.

I can't fix this by refetching the whole list. That costs a round trip and possibly the scroll position. Instead I loop over mAdapter.couponsInfos and set isrec to true where couponsid equals receive_id. If ids can repeat, every match gets flagged, which seems right. For onError I show a toast with R.string.wrong_default. Whatever refreshes the view still needs checking, since the code after the comment probably handles it. A test should check that after a successful receive the matching item has isrec true and a second tap only gives the already-received toast. It should also check that an error shows the toast and leaves isrec unchanged.